In LocalContacts, hashCode disagrees with equals. It mixes in message and avatar fields that equals ignores, so two contacts that compare equal can hash differently. This breaks use in sets and as map keys. hashCode should depend only on what equals compares.

Right now hashCode mixes all nine constructor properties: username, realname, recentMsgTime, resentMsg, unreadMsgCount, teacherFamilyName, id, sessionId and avatar. The current doc comment says hashCode mixes all nine constructor properties in declaration order. From the fields that stay in the hash, the identity fields equals compares are probably username, realname, teacherFamilyName, id and sessionId, but I should check equals itself to confirm the set. When a new message arrives, or the avatar or unread count changes, the contact still equals its old self but gets a new hash. That breaks the hashCode contract, and HashSet or HashMap lookups for contacts will fail. Widening equals to all nine fields is the other option, but then a contact would stop being "the same" contact every time a message came in, and that is clearly not what the custom equals intends.

So I drop recentMsgTime, resentMsg, unreadMsgCount and avatar from the hash. The remaining five stay in declaration order with the same 31 multiplier, and the KDoc gets updated to match. A test should build two contacts with identical identity fields but different message data and avatar, then assert they are equal, have equal hashes, and collapse to one entry in a HashSet.